The fragments no longer compile against the current base fragment and dialog helper APIs. The base class now asks subclasses for their view model class through a method rather than a property, and the remove-dialog helper has been renamed. Each screen needs to build and behave as it did before.

ExternalCardSettingsFragment supplies its view model class by overriding a `viewModelClass` property getter that returns `ExternalCardViewModel::class.java`. The base contract, `BackdropFragment`, probably now declares `getViewModelClass()` as a function. If so, this override no longer matches anything. Likewise, `onDeleteClick` calls `AlertDialogHelper.showRemoveDialog`, and the helper apparently now exposes that dialog as `showRemoveExternalCard`. The sibling fragments are being moved to the same function override and to the renamed helpers (`showConfirmDialog`, `showCvvInput`), so I'm following the same pattern rather than adding a compatibility property in the base class.

I'll write the override as a single expression, `override fun getViewModelClass(): Class<ExternalCardViewModel> = ExternalCardViewModel::class.java`. The delete call keeps its arguments: `activity`, `deleteListener`, and `accountId`. I should check that the renamed helper still takes those in that order. No behaviour should change. A quick check is that the screen builds, gets the right view model, and that tapping delete still shows the removal dialog, which calls `deleteListener` on confirm.